Saving a dialing sequence keeps adding another service-number step at the front, even when the sequence already starts with one. Every save grows the sequence with duplicates. A sequence that already begins with the service number should be saved unchanged.

Before serialising, the sequence-to-string code in DialingSequenceActivity checks whether the first item is the service-number entry. It calls equalsIgnoreCase with the quoted text "Constants.DialSequenceItem_ServiceNumber", not with the value of a constant. A real label will practically never equal that text. So the check almost always fails, and a new DialingSequenceItem("SERVICENUMBER}") goes in at index 0 on every save. Because the list is changed in place, the duplicates build up.

The fix is to compare against Constants.DialSequenceItem_ServiceNumber itself and import Constants. I am not hard-coding the label here, so the check shares one definition with the rest of the app. I still need to check that the constant's value matches the label of the item being inserted, "SERVICENUMBER}". If they differ, the duplication stays. A test should serialise a sequence that already starts with the service number twice and confirm the output does not change. It should also confirm that a sequence without one gains exactly one.